The daily conflict text (冲煞) shows the wrong stem for the clashing day. For a 甲子 day it reads 冲马(庚午)煞南, but almanacs print 冲马(戊午)煞南. The output should match standard almanac conventions so users can trust it.

Right now `chongCyclical` builds the clashing pair from the opposite branch (zhi + 6) and a stem six places on (gan + 6). That is the "天克地冲" pairing: the stem that overcomes the day stem. For 甲 it gives 庚, which produces 庚午. The almanac convention we want uses the other direction. The clashed stem is the one the day stem overcomes, four places on, so 甲 gives 戊. I only need to change the stem offset to +4 and fix both doc comments, which currently describe the old rule and the 庚午 example. The branch logic and `getChongSha` formatting stay as they are.

The search over 0..59 still finds a valid cyclical index. cyclical+4 and cyclical+6 have the same parity, and a stem and branch pair exists only when their parities match.

A test should pin 甲子 (0) to exactly "冲马(戊午)煞南" and check a few other days. Any existing tests or fixtures that expect 庚午-style output need updating too.